The upload handler in the app still carries three branches, kinds 1 to 3, that act on types from libraries: a callback removal, a failed-message resend and a conversation view-model state update. The app never creates the handler with those kinds, but the branches still tie this class to those library types and to MutableStateFlow. I want the handler to hold only the app's own cases: the image preview load and the claim-insurance payment response. Those two must behave exactly as they do now.

Right now `invoke` switches on `kind`. Kind 0 loads the preview through the Glide `RequestBuilder` into the image view, and kind 4 handles the retrofit `Response` for `ClaimInsurancePayViaActivity`. In between sit kind 1, which calls `removeCallbacks` on `jc.d_2`'s `c`, kind 2, which builds an `ne.d_2.e_2` from a failed message and a string and passes it to `conversation.ui.G_2.f`, and kind 3, which sets `app.conversations.A_2.n` to a copied `re.d_2` and then calls `A_2.b`. None of these belong to the app. They drag in library classes with unclear names, and `MutableStateFlow` is imported only for kind 3. I plan to delete those three cases and the import. I will keep their bodies word for word in a separate source that is not compiled, so the library-side behaviour stays on record without being built here. I could instead guard them or leave them unreachable, but that would keep the dependency on those types in place.

Before I do this, I still need to check every place that constructs the handler and confirm each one passes only kind 0 or kind 4. Once the cases are gone, kinds 1 to 3 would go to whatever the switch does by default. The comments next to case 4 also need a look so they still describe the right case. A test should check that kind 0 still loads the preview, that kind 4 still runs the start action on status 200, and that on failure kind 4 dismisses the dialog and shows a toast while the activity stays open.